The match statistics screen mixes up matches. When more than one statistics screen exists, or Android recreates the screen after rotation or process death, it can show the teams, score, crests and statistics of whichever match was opened last instead of its own. Each screen should keep its own match data and get it back when it is restored. While fixing this, two display errors should also go. The penalty-shootout score only appears when both sides scored in the shootout, so a shootout where one side scored none shows nothing. The possession bar fills according to the away team's share instead of the home team's.

Right now every piece of match data in EstadisticasFragment sits in a static field: estadisticas, ctx, the team names, goals, penalty goals, crests, estado, resumen, the squad ids, competicion and the countries. newInstance writes the static fields and then returns a bare fragment. So all instances share one copy, the last newInstance call wins, and a fragment the framework rebuilds through the no-arg constructor reads whatever the static fields hold at that moment, which may be another match's data or the defaults after process death. The class comment already admits this. HistoricoFragment, EventosFragment and AlineacionFragment have the same pattern, and I am fixing them the same way.

The fix is the standard one. I make the fields instance fields, have newInstance put every value into a Bundle passed to setArguments, and read them back at the start of onCreateView. I choose arguments over onSaveInstanceState because the framework keeps arguments across recreation automatically, and the data is fixed for the life of the fragment anyway. I keep the newInstance signature as it is, so callers need no changes. estadisticas goes in with putSerializable. That needs Estadisticas to implement Serializable, which I still have to confirm in that class. If it doesn't, I add it, or switch to Parcelable.

The Context is a problem. It cannot go into a Bundle, so for now I assign fragment.ctx on the new instance directly. That fixes the sharing between instances, but a recreated fragment will have a null ctx. I need to check every place ctx is used in this class and probably move them to getContext() or the inflater's context. listaAlineacionLocal and listaAlineacionVisitante stay static for the moment. They are not newInstance parameters, but they still need a look to see whether their sharing matters. temporadaAnterior is already an instance field.

Edge cases. idPlantillaLocal, idPlantillaVisitante and competicion are Integer parameters passed to putInt, so a null from any caller would throw on unboxing. Callers should be checked, or a default used. getArguments() returns null if someone builds the fragment without newInstance, so onCreateView would fail there. getString returns null for a missing key where the old fields defaulted to "" or "0". The penalty check already tests for null, but the text views will receive null instead of an empty string.

Two display bugs get fixed while I'm in here. The shootout label used && between the two sides, so it only appeared when both teams scored in the shootout. A 3–0 shootout showed nothing. It should appear when either side is non-zero, so the join becomes ||. Java's precedence groups each null-and-not-zero pair correctly. The possession bar was set from getPercposesionvisitante, while the labels next to it show local and away separately. The bar probably fills from the home side, so it should take getPercposesionlocal.

Tests should pin down these behaviours. Two instances created with different matches each render their own teams and statistics. A fragment recreated through a configuration change still shows its match. The shootout label appears for 3–0 and for 0–3, and is absent for 0–0. The possession bar's progress equals the home percentage.